Several places call collection helpers through short, unclear names on `rx1` and `qx1`. Examples are `rx1.d`, `rx1.h`, `rx1.g` and `qx1.g0`. These include the tab reordering, the visit history update and the tab-strip touch handling. A reader cannot tell from the call site what each one does, so the capacity hints, the one-element lists, the 10000-entry history cap and the last-index clamp are hard to check.

These calls should go through the standard Kotlin collection functions, consistently across files. The code should then read plainly, and reviewers can confirm behaviour without tracing helper classes. Runtime behaviour should stay exactly the same.

This dispatcher's branches use several different helpers.

- When it rebuilds a folder's tab order, it sizes `existingIds` with `rx1.d(existingAll, 10)`. For a tier other than `KEPT`, it puts the entry first by concatenating `rx1.h(entry)` in front of `filteredTabs`.
- When it records a visit, it wraps the new `BrowserVisit` in `rx1.h(...)` and puts it ahead of the retained visits. It then trims the result with `qx1.g0(..., 10000)`.
- In the touch-delta branch, it clamps the tab index between 0 and `rx1.g(Tabs.a)`.

From how they are used, these read as collection-size-or-default, a single-element list, take-first-n and last-index. The names say none of that, and the same helpers recur in other files.

I'll replace each with its `kotlin.collections.CollectionsKt` counterpart:

- `rx1.d` becomes `collectionSizeOrDefault`.
- `rx1.h` becomes `listOf`.
- `qx1.g0` becomes `take`.
- `rx1.g` becomes `getLastIndex`.

I'll also add the import. I'd rather point at the library than rename or document the helpers in place. The library functions have known contracts, and every call site then says the same thing the same way. The same mapping is being applied elsewhere, for example `joinToString$default`, `drop`, `getIndices` and `throwCountOverflow`.

Calls whose meaning I haven't confirmed stay as they are: `qx1.X`, `qx1.Y`, `opb.f` and `qx1.d0`.

The edge cases need a careful look.

- `getLastIndex` returns -1 for an empty list. The clamp in `opb.f(..., 0, -1)` then behaves however `opb.f` handles an inverted range. That is only unchanged if `rx1.g` also returned -1, which I still need to confirm.
- `take` throws on a negative count. The count here is the constant 10000, so that can't happen. A list shorter than 10000 should come back whole.
- `collectionSizeOrDefault` only affects the initial capacity, so a wrong guess there costs nothing visible.
- `listOf` with one argument gives an immutable single-element list. That fits, because the result is only read by `qx1.X` and passed along.

Beyond this file, the other files using these helpers need the same treatment and the same import. Once nothing references `rx1` and `qx1`, they can probably go.

Tests should pin down the current behaviour:

- For `KEPT` tabs, the entry is appended and `"tab:" + tabId` is appended to the order.
For other tiers, the entry is placed first and left out of the order list.
- A new visit appears first, its count is one more than the previous matching visit (or 1 if there was none), and the list never exceeds 10000 entries.
- A touch delta past either end clamps the index to 0 or to the last tab.